The payment advice screen's view model no longer builds against the shared UI definitions. Its buttons and links still pass their visible caption under the old `label` argument name, but the component definitions now expect that caption as `text`. Other screens are being moved to the new names too, so this screen should do the same. Every caption must render exactly as before: the advice, adjust, details and submit-readings buttons, the build-up links and the try-again button. No behaviour or wording should change. The goal is only to get the screen compiling and consistent again.

The view model builds its advice content from `ButtonDefinition` and `LinkDefinition` instances. Some are fixed placeholders wrapped in `adviceContainer.asLoadable(...)`. Others come from helpers such as `submitMeterReadingsButton()` and the build-up navigation link that reads `termAmountBuildUpDetailsNavigationButton`. Every one of them names its caption with the named argument `label`. The error state also builds a `ButtonDefinition` for "try again" inside the error component. The caption values are a mix of hard-coded Dutch strings, `Localization` calls and nullable fields from `AdvancePaymentAdvice`, with `?: ""` as the fallback.

The problem is that the shared definitions have standardised their parameter names, and the caption parameter is now `text`. Kotlin named arguments must match the declared parameter name, so every `label =` here fails to compile. Other view models are in the same position. Their buttons used a mix of `label`, `title` and `text` for the caption and are being moved to `text` as well. Part of that wider work is a move from various event argument names to `onClick`.

I considered switching these calls to positional arguments so a future rename can't break them. I reject that. The calls mix several optional parameters (`end`, `onPress`, `style`, `token`), and positional passing would hide which value is which. It would also tie the code to parameter order, which is just as likely to shift. So I simply rename the caption argument to `text` and leave every value untouched. In this file the event argument is `onPress` on both buttons and links. I'll keep that name, because this screen's compile error is about the caption. Whether `onPress` also needs to move to `onClick` is a separate check against the current definitions.

A few spots need care. The build-up link inside `termAmountBuildUpDetailsNavigationButton?.let` passes an identifier string positionally first, "buildUpEntryLink", and then the caption by name. Only the named caption changes, and the positional identifier must stay first. `submitMeterReadingsButton()` uses an explicit `ButtonDefinition<Event>` type argument and a `takeIf { shouldUpdateMeterReadings() }` guard. The guard keeps deciding whether the button appears, and the `?: ""` fallback still applies to the caption. The error state passes its title, message and button positionally to the error component. The named arguments there are the button's caption and `onPress`, so that call needs only the caption rename. The two `LinkDefinition` placeholders for "Opbouw van je termijnbedrag" get the same rename as the mapped link.

Outside this file, the other callers of these definitions need the same treatment. That includes error components elsewhere, which now take `icon`, `message` and `buttonProperties` in some places, and button groups that take `primaryButtonProperties`. Those are handled in their own files. I only need to make sure nothing in this view model still uses `label` for a button or link caption after I'm done.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the emitted output still carries the same captions. Concretely: the "Advies overnemen", "Termijnbedrag aanpassen" and "Bekijk in detail ons advies" buttons keep their text and events. The submit-readings button still appears only when `shouldUpdateMeterReadings()` holds, and its caption comes from `adviceSubmitMeterreadingsButton`. The build-up link keeps its identifier, caption and `NavigateToTermAmountBuildUpDetail(false)` event. The error state's try-again button still fires `Event.Refresh`. Any existing snapshot or output-equality tests for this screen should pass unchanged.